The empty-folder test in MainActivityTest only covers the default setup, where Music is an ignored directory. Once a user includes Music in the "Ignored directories" list, nothing checks that the scan treats it like any other folder. I want the test to include Music, confirm it is reported and counted as empty, and then put the setting back so later tests start clean.

Right now the test creates old/empty, kept and kept/notes.txt, then runs a scan. It expects a result dialog listing only /old and /old/empty. After Cancel, the screen should show SCAN_SCREEN with "Scanned 16 folders, 2 empty". Music is excluded by default, with its checkbox shown as "Music [ ]", so it is never counted as empty. I want the same test to tick Music first. Then the dialog should list /Music ahead of /old, the summary should read "3 empty", and the scan screen should show "Music  [x]".

To toggle it, I find the TextView labelled "Music", step up to its parent row, and click the CheckBox in that row. The click goes through the real UI, which is better than setting the option directly. The state change probably lands in DataRepository asynchronously, so scanning straight after the click could race. I wait until getFolderOptions() holds a FolderInfo("Music", true, included) and only then scan. The helper takes a boolean, so the same path can untick Music at the end. That reset matters because the repository is a shared singleton and later tests expect Music unchecked. The test needs imports for DataRepository and FolderInfo.